The main screen activity no longer builds against the rest of the app. The main view model, the daily-focus view model, the binding and audio helpers, the goal and level-up launchers, the favourite-gym panel and the touch-intercepting layout have all moved to new names and calling styles. The JSON type and the Gson parse call it uses also appear under unclear short names. The activity should compile again against the current APIs while keeping exactly the same behaviour for tabs, tooltips, level-ups, registration redirects, version checks and the favourite-gym panel.

Today MainActivity still talks to the older surface of its collaborators. It imports the payload JSON type under the unclear name c.b.c.o and parses the "pi_payload" extra with PostUtils.gson.i. It fetches DailyFocusViewModel through ViewModelProviders with mainViewModel as the factory. It calls mainViewModel members such as onTooltipHidden, setTooltipVisible, selectGym, handleActivityResult, attachActivity, tabState, refreshTicks, refresher, tooltipHighlighted, screenState, levelUpState, registrationAction, versionNotSupported and favoriteGymSetItems. None of these match what the view model exposes now, so the file is the build break, not the logic.

The fix is to rename, not to redesign. I keep the short alias o so the PayloadExtractor signature and its uses stay the same, but I bind it to com.google.gson.JsonObject and call fromJson on the shared Gson instance. That fits the JsonObject? parameters PostUtils already takes. The focus view model becomes DayViewModel and is obtained the same way, so it still shares the activity scope. Each view model call maps to its current name: clearChallenge on fade end, setGymHighlight and showGym on gym selection, onActivityResult, initialize, tabs, ticker with floatLive.load(), gymFlag, challengesLive, muscleLevelLive, actionState, versionBlocked and itemLive. The screen state enum is now ScreenState.LockState, so the LOCKED and UNLOCKED branches change only in their qualifier.

The helper calls follow the same pattern. The binding and audio helpers are now top-level functions, so I import startAudioActivity, gymColorRes and moodBackgroundRes directly instead of going through AudioLauncher and BindingUtils. The context argument drops out, so startAudioActivity is probably a receiver extension on the activity. editGoal and startLevelUp also lose the explicit this. I still need to check that both are declared as extensions with a receiver this activity satisfies. PostUtils.gymColor now returns Int? rather than String?, so gymColorRes has to accept that type. I should confirm its parameter before relying on the call compiling. The favourite-gym panel and the intercepting layout now expose callback properties, so I assign lambdas to onShownCallback, onHiddenCallback, onFirstViewClickCallback, onItemClickCallback and touchInterceptor instead of calling setter methods.

Behaviour must stay the same, and the ordering and guards carry that. The interceptor lambda still fades the tooltip and returns false, so touches still reach the children. The highlight is still cleared only while gymIndicatorView is visible, and the tooltip fades either way. The favourites panel is still hidden with false before the model handles the result. A cancelled fade should still leave the visibility and the view model alone, and the level-up fallback still feeds RESULT_CANCELED back through onActivityResult when startLevelUp returns false. The version dialog still shows only on true. The tooltip percentage formula is unchanged. The KDoc above focusViewModel still says DailyFocusViewModel, and I may fix that wording while I am here.

Other files move with this one. PostUtils changes gymColor to read an int. The avatar fragment observes a nullable String so its existing null check is meaningful. A small object now wraps the main-activity start helpers for callers that pass a context explicitly. None of that changes what this activity does, but gymColor's callers elsewhere probably need a look for the type change.

A test should first pin that the module compiles. Then it should check that an intent with a JSON string in "pi_payload" yields a JsonObject and that a missing extra yields null. It should cover that a LOCKED state shows the nice-work tooltip with the rounded percentage, for example level 3 and progress 4 giving 75. Clicking a favourite-gym item should launch the audio screen with the resources mapped from the item's colour and mood. Tapping the gym tab should clear the highlight only when the indicator is showing.